The ad banner views and listener classes have accumulated small bits of sloppy Java. There are stray double semicolons, semicolons after constructor bodies, variables declared far from their use, and awkward `this_` parameter names. The goal is to tidy these up without changing how ads load or report events, so the code is easier to read and maintain.

In AudienceNetworkBannerView.loadAd, `adView` is declared as null outside the try block and assigned inside it. I believe it is only used within the try, though I should confirm the catch and the rest of the method don't reference it. If that holds, I can declare it where it's constructed. That narrows its scope and removes the pointless null initialization. The `adView.loadAd();;` line has a doubled semicolon that I'll drop. Behaviour stays the same: it constructs with BANNER_HEIGHT_90 when size is 90 and BANNER_HEIGHT_50 otherwise, attaches BannerAdListener, loads, then calls destroyAds, addView and requestLayout.

The same cleanup applies to the sibling classes. LayoutRunnable, BannerLayoutRunnable and BannerAdListener get their parameter renamed to `owner` with `this.owner = owner`, and the stray semicolons after the LayoutRunnable and BannerAdListener constructor bodies go. UnityBannerView switches to imported short names for BannerView and UnityBannerSize. The redundant `super()` in AdmobInterstitialListener can go. UnityAdsManager should reuse the already computed `ix` instead of calling getIndexForPlacement twice. Since nothing functional changes, it's enough that the project compiles and banners still load and report events as before.